The chart adapter, which reads and writes an ExecutiveSummary from an "abstract" and a "chart" field, does not build against the Apollo adapter API we use. It refers to Adapters helpers for nullable strings and for nullable object adapters that do not resolve. Its fromJson and toJson also do not declare the IOException that JSON reading and writing can raise. It should compile against that API and keep exactly its current JSON behaviour, like the sibling GraphQL adapters being fixed alongside it. Until then, the module fails to build.

Today ChartAdapter.fromJson loops on the reader's selected index. Index 0 reads the "abstract" key into abstractText through Adapters.nullableStringAdapter. Index 1 reads "chart" through Adapters.nullable(Adapters.obj(ImagePairAdapter.INSTANCE, false)). Any other index returns a new ExecutiveSummary(abstractText, chart). toJson writes the same two names through the same chains. The problem is that these members probably do not exist under those names in the com.apollographql.apollo3.api package we compile against. The string adapter there is Adapters.NullableStringAdapter. The nullable and object wrappers are probably only reachable as the NullableAdapter and ObjectAdapter classes. On top of that, the reader and writer calls probably surface a checked IOException to Java callers, so both overrides have to declare it.

I could look for other static helpers on Adapters that do the wrapping. But the sibling adapters I am fixing, SummitTitleAdapter and LogoNameUrlAdapter, settle on constructing NullableAdapter around ObjectAdapter directly. I use the same form here so that every adapter reads the same way. I keep the second ObjectAdapter argument as false, matching the current call. I also keep the read and write chains identical, so a chart written by toJson reads back the same way in fromJson.

Several behaviours must not shift. The JSON key stays spelled "abstract" even though the field is abstractText, both in the name list and in writer.name. A repeated key still keeps its last value, because each branch simply reassigns. An unknown key or the end of the object still returns the summary built from whatever has been read so far. In toJson the cast to ExecutiveSummary happens before the null check. A null value therefore passes the cast and is rejected with the "value" parameter name. I am not touching that ordering. I need the new imports for NullableAdapter, ObjectAdapter and IOException. Callers of fromJson and toJson from Java now have to handle or declare IOException, and that still needs a look.

Tests should cover these cases:
- An object with both fields round-trips through toJson and fromJson.
- An explicit null chart and a missing chart both give a null chart.
- An empty object yields ExecutiveSummary(null, null).
- A duplicated "abstract" keeps the last string.
- The written output uses the key "abstract" rather than abstractText.